Picking a cafe result in search should open the cafe detail screen with the right cafe and dish, and search must hand the selected product back to whichever screen asked for it. Right now the cafe detail call uses outdated argument names, and the result keys are not defined in one shared place.

When an item with type 0 is tapped, SearchFragment calls CafeDetailFragmentDirections.showCafeDetail with named arguments placeId and categoryId, passing categoryId as placeId and placeId as categoryId. The cafe detail destination is probably being changed to take cafeId and dishId, so the generated directions will no longer accept the old names. I keep the values where they are and only rename: categoryId goes to cafeId and placeId to dishId. Whether that mapping is really right still needs checking against how the item fills those fields, and the nav graph arguments need to match the new names.

I also want the fragment-result request key and the bundle key for the selected product declared as top-level constants in this file. That way the screen listening for the result and the code that sets it read the same strings, and a typo on either side cannot quietly drop the result. Every place that hardcodes these strings should switch to the constants. A test should tap a cafe item and check which cafe and dish arguments reach the detail screen. It should also check that a product picked in search arrives under the shared keys.